If I pick a due date on the order form and then add a text, the date field still shows my choice. The order is sent without it, though: the date the server gets no longer matches the one displayed. A submitted order must carry the due date the user picked and saw.

When the fragment rebuilds the form from hmFilesData, it puts the "duedate" string back into tvDueDateValue. It does not set dueDateToServer, so the value sent with the order is probably lost or stale after adding a text rebuilds the form. The stored string is in MM-dd-yyyy display form, and the server field expects yyyy-MM-dd. I will restore dueDateToServer in that same branch by parsing the stored display string with SimpleDateFormat("MM-dd-yyyy") and reformatting it as "yyyy-MM-dd". This keeps the displayed value and the sent value from a single source. The alternative is to store a second server-format entry in the map, which means touching every place that writes it. The parse can throw, so I still need to check what the surrounding code does with that.

The current OrderFormTest picks the date after adding the text and the file, so it never reaches the rebuild path. I will move the date selection ahead of addText and pickFile, and add a comment explaining why. The test's later checks should then confirm the sent date is still ten days from now.